The custom padding attribute set in XML on DBArrowImageView can be read from the wrong slot, so the view may ignore the value a layout gives it. The same goes for the size attribute on DBCircleImageView. Each view should reliably pick up its own declared attribute, so layouts behave as written.

Both DBArrowImageView constructors get a TypedArray for R.styleable.DBArrowImageView and read paddingSize with getDimension(0, 0). The hard-coded 0 is an index into the styleable array. It only points at paddingSize if that attribute happens to sort first in the declare-styleable. If the styleable gains or reorders attributes, or if the generated ordering differs from what I assume, the view silently reads some other attribute or falls back to the default of 0. The fix is to use the generated index constant R.styleable.DBArrowImageView_paddingSize, which stays correct whatever the attribute order is. DBCircleImageView has the same pattern for desireSize, so I fix it the same way with R.styleable.DBCircleImageView_desireSize.

The default of 0 and the recycle in the finally block stay as they are, and no other code has to change. The only requirement is that the styleable really declares paddingSize (and desireSize), and the project probably already does that. A test should inflate each view from XML with an explicit dimension and check that the field holds that value. It should also check that the field holds 0 when the attribute is left out.